Building the app configuration from the player's config crashes with a null pointer when the player is opened without a current subject, study class or chapter. The player should still start in that case, and only the IDs that are present should be filled in.

In the AppConfig constructor, inside the block that copies values from playerInterface.playerConfig, I read currentSubject.id, currentStudyClass.id and currentChapter.id directly. If any of those objects is null, the constructor throws. The whole config build then fails, even though language, clientType, contentUrl and aspRatio are all usable. Probably some entry points launch the player with no subject, class or chapter selected.

I'll guard each of the three reads with its own null check. That way a missing chapter doesn't stop subjectId or classId from being set. When a reference is null, the matching field (subjectId, classId or syllabusId) keeps its default value. Code that later reads those fields still needs a look to make sure it handles an unset value. A test should build AppConfig with each of the three objects null in turn and with all three null. It should confirm that no exception is thrown, that the IDs that are present are copied, and that appFunctions is still assigned.